The module-additional model still builds its pgc, goods, vote, up and article fields, and the packed up list in TopAdditionUp, on the older generated addition types. These should move to the project's hand-written K-prefixed serializable models, so the dynamic additional data uses one consistent set of models.

Today KModuleAdditional decodes protobuf fields 2, 3, 4, 10 and 12 into AdditionalPgc, AdditionGoods, AdditionVote, AdditionUp and AdditionArticle2. Its neighbours, such as AdditionCommon2, AdditionUgc2 and AdditionLiveRoom2, keep their current types for now. TopAdditionUp also holds a List<AdditionUp> at field 1. I want these five addition kinds expressed as Kotlin serializable classes, KAdditionalPGC, KAdditionGoods, KAdditionVote, KAdditionUP and KAdditionArticle. That way they can carry their own helpers and stop leaning on the old types. I keep the field numbers and the private, nullable, default-null shape exactly as they are, so the wire mapping does not change.

Those K classes are probably defined or finished in other files. I still need to check that each one's proto numbers match the old message layout. Any code that reads these private fields, such as accessors or a sealed "additional" getter, probably needs updating too, and so does anything that consumed TopAdditionUp.up. A test should decode a sample payload carrying each of fields 2, 3, 4, 10 and 12, plus a TopAdditionUp with several entries, and check that it yields the same values as before.